The dragon-respawn credit code names the player who placed the last end crystal `armed`. The name suggests something about arming or weapons and hides who the player is. Please rename it so it says this is the crystal's placer. Behaviour must not change: credit still goes only to that player, only within the time window, and only while they are online.

The method removes the last `CrystalPlacement` for the level's dimension and returns early if there is none or if more than 200 game ticks have passed since it. Otherwise it looks up `placement.player()` in the server's player list and calls `ProgressionManager.markDragonRespawn` when that player is online. The local holding the result of the lookup is called `armed`. That name is misleading: it is the player who placed the crystal, and nothing is armed. A reader could think it means a player holding a weapon or a triggered state.

I rename it to `placer`, which matches the `CrystalPlacement` record and the comment about the player no longer being online. This is purely local, so no caller or other reference changes. The null check, the 200-tick window and the one-shot `remove` stay exactly as they are. Since behaviour does not change, no new test is needed. Existing coverage of credit inside and outside the window, and of offline players, should still pass.